The share-to-class tests take shortcuts a user never takes. The app-share test calls the share helper directly on the main activity instead of opening the user centre and pressing its "share app" button. It also checks for English platform labels ("Wechat") that are probably not what the dialog shows. The class-picking test finds and taps the class row through a people-seeding helper. The tests should reach each screen the way a teacher does: tap his name, press the share button, pick the class by its visible row. They should also check the WeChat, WeChat Moments and QQ options by their real labels, so the tests prove the screens work as users meet them.

Today `shareAppOffersWechatAndQq` logs in as teacher01, casts the main activity to `BaseActivity`, and calls `ShareHelper.shareApp` itself. That skips the user centre and the `button_fxapp` entry completely. If the button were unwired or hidden, the test would still pass. It then asserts `AppRun.shows(..., "Wechat")` and `"QQ"`. "Wechat" is probably not what the dialog renders to a user, so that check is at best loose. The class test waits on `PeopleSeed.listWith` and taps through `PeopleSeed.tap`, a seeding helper used as a UI driver.

I want to drive this the way a teacher does. On the main screen his name, "Teacher Zhao", is visible. The MyWorksPage test already opens the centre by tapping the user's name, so I follow that. I tap the name, start the next activity with `AppRun.start`, then settle until `AppRun.find` locates `g.c(R.string.button_fxapp)` before tapping it. The centre may build that row after it starts, so a settle limit of 20 is enough. I tap the found view with `AppRun.tap` and do not walk up the parents looking for a click listener. MyWorksPage drops that loop too, which suggests `AppRun.tap` takes care of finding the clickable view.

The dialog check becomes stricter. `AppRun.find` must find both "微信" and "微信朋友圈", and separately "QQ". Every platform assertion passes `AppRun.texts(shown)` as its message, so a failure shows what the dialog actually holds. I keep QQ as its own assertion because its presence depends on the institution allowing it. A failure there then points at that setting rather than at WeChat. I hold the decor view in a local `View`, which means importing `android.view.View`. The `BaseActivity` and `ShareHelper` imports go away.

For the class picker I switch to `AppRun.find` for the settle and `AppRun.tapRow` for the tap. A list row is tapped through its list, not through the text view. The rest of that flow stays as it is: the confirm dialog, the slide-in wait, and the `destId` "501" check. The class comment should say this is the path the share dialog's class option starts, and that app sharing is covered too. I still need to check whether `PeopleSeed` is used elsewhere in the file before dropping its import.

The tests should pin down three things. The user-centre button really opens the share dialog. The dialog lists WeChat, WeChat Moments and QQ under their Chinese labels. Picking "Class 1A" by its row still leads to the confirmation and a share aimed at class 501.